The tip dialog's two buttons are crossed: tapping the confirm button runs the cancel behaviour and tapping cancel runs the confirm behaviour, so callers get the opposite action to the one the user chose. Its width also comes from an unclearly named helper in the image-picker library instead of the real screen width. Callers also find the builder awkward. They cannot make the dialog non-cancelable or hide the confirm button through the builder. They cannot pass a null listener or a lambda, and the shared click handlers cannot see the builder's listeners. The dialog should behave as labelled and be usable from Kotlin callers.

Right now `create()` attaches `TipBuilderCancelClickListener(this)` to `confirmButton` and `TipBuilderOkClickListener(this)` to `cancelButton`. Those names point the wrong way round. Whatever those classes do, the confirm button is routed through the cancel path and the cancel button through the OK path. That is the core bug. The fix is to pair each button with its matching handler. I should still open both listener classes to confirm that the OK one calls `confirmListener` and the cancel one calls `cancelListener`, and that neither swaps them back internally.

Those handler classes live in `app.ui.dialog.builder` and receive the `Builder`. To invoke the user's callback and dismiss the dialog, they need to read `confirmListener`, `cancelListener` and `dialog`. Probably `context` too. As private fields they cannot, so I am making those properties public. `message` and `cancelable` become public for a similar reason. The error observer sets `builder.cancelable = false` directly, so that property has to be visible. I am also adding a fluent `setCancelable`. I considered keeping the fields private and adding getters. Public Kotlin properties already generate accessors for Java callers, though, so that would just be duplication.

The width uses `DoubleUtils.r0(context)` from the picture library. The name is unclear, and the comment only says 75% of that value. Relying on an unrelated library for screen metrics is fragile. `ScreenUtils.getScreenWidth()` from utilcode says exactly what is meant, and the 0.75 factor stays. The message dialog gets the same treatment, so the two dialogs size consistently. Once the import goes, this file no longer depends on the picture library.

For the builder's API, I am making `setCancelButton` and `setConfirmButton` accept a nullable `OnClickListener`. A caller that only wants the dialog to close can then pass null. The handlers must already tolerate a null listener, which I need to check. I am adding `setCancelListener(str, listener = null)` as a convenience that delegates to `setCancelButton`, and `setConfirmVisible`, which sets the existing `confirmVisible` flag. I am also adding a `setCancelButton(resId: Int)` that forwards to `setCancelListener(resId)`. I have to make sure an Int overload of `setCancelListener` exists, or this will not compile. Turning `OnClickListener` into a `fun interface` lets Kotlin callers pass lambdas. Existing object expressions keep working unchanged. Other code in the project still needs a look for anything that relied on the old non-null parameter types.

A test should pin down the button wiring. Clicking the confirm view should invoke only the confirm callback, and clicking cancel only the cancel callback. Passing a null listener to either button should still dismiss without crashing. With `cancelable = false`, touching outside should not dismiss the dialog. A width check should show the window at 75% of the screen width, for example 810 on a 1080-wide screen.